Several test classes each carry their own copy of the same helpers: building the base database, starting the app and tapping an area button, and tapping a row of a list. EventiTest even serves as a helper library that PercorsoMappaTest and another test import from. The copies have already drifted. Some pass the position as the item id and some never wait for the looper after the tap. The tests should share one version of each step, used the same way everywhere, so they stay consistent and easier to maintain.

Right now EventiTest defines static zoldo, tocca and creaDbBase. AreaTest has its own zoldo and dbBase. MeteoTest has a private area(bottone) built on avvia(). MappaAreaTest inlines the same sequence of starting DolomitiActivity, clicking btnZoldo and opening AreaActivity. The copies differ in small ways. EventiTest's tocca passes the adapter's getItemId and calls idle(). AreaTest passes the position as the id. MeteoTest and MappaAreaTest click inline without idle(). Tests depending on another test class for helpers is fragile, and the variations mean the same user action is simulated differently from test to test.

Ambiente already holds creaDb, fileDb, datiBase, avvia and apri, and every test imports it statically, so that is where these belong. I'll add dbBase(), a general area(db, bottone), zoldo(db) as a thin wrapper over area with R.id.btnZoldo, and tocca(ListView, riga). That means importing ListView and the app's R into Ambiente. avvia() can then reuse dbBase().

Then each test drops its copy. EventiTest loses zoldo, tocca and creaDbBase and calls dbBase(). PercorsoMappaTest and the other test drop their static imports from EventiTest. AreaTest keeps its three-argument tocca but delegates to Ambiente.tocca. MeteoTest calls area(dbBase(), button) explicitly, and MappaAreaTest uses zoldo(dbBase()) and tocca.

Taps that used to skip idle(), or that passed the position as the id, now go through the shared tocca with getItemId and idle(). That could change timing or behaviour in MeteoTest and MappaAreaTest. MeteoTest's senzaReteSoloIlToast checks the toast right after the tap, so that test in particular needs a run. No new test is needed; the existing suites should all still pass.